Call sites across the database code still reach into Java-style static helper holders, such as ModelSerializationFun.startsWith or ModelSerializationFun.find, to check a string's first character or look up a property by name. This reads awkwardly in Kotlin. The helpers should read as calls on the value itself, like name.startsWith('_'), and behave exactly as before.

Today the MySQL documentation-link code skips names that begin with an underscore by calling ModelSerializationFun.startsWith(name, '_'). The format converters look up a property with ModelSerializationFun.find(node.properties, "…") and then rename it, change its value or copy its value under a new name. The data-source settings check calls StringFun.startsWith for one header. All of these are plain static calls on holder objects. I want the same helpers as top-level extension functions in their existing packages. Then each call site imports the function and calls it on the receiver, for example node.properties.find("ColNames").

Whether a plain startsWith(Char) would resolve to the stdlib overload or to the imported one needs a look. Either way the intent stays a first-character check, and the behaviour must stay identical.

The holder objects probably have other callers in files I haven't changed yet, so I need to search for them and migrate each one or keep a thin forwarder. A test should pin down that an underscore-prefixed name still gets no link, and that each converter still acts on only the first matching property.